The simple camera screen no longer builds. Several helpers it calls have been renamed across the project: the result editor launchers, the media storage and bitmap utilities, and the photo picker launcher. The camera screen's layout ids have been renamed too, so its generated binding fields no longer match what the activity references. The screen should compile again and keep its current behaviour: capture, crop and edit routing, permission states, window insets, and the tips and album buttons. Its "pick from gallery" path should open the app's own photo picker with the current style and navigation type, as the album button already does.

Today this camera activity is written against names that no longer exist. It launches the editor through PhotoResultEditorActivity.startWithBusinessType and startEdit. It builds its capture path from MediaStorage.getPictureDir and saves the processed bitmap with MediaStorage.saveBitmap. It decodes with BitmapUtils.decodeFile and opens the picker with PhotoSelectActivity.start. On the view side it uses binding fields such as layoutRoot, layoutTop, layoutBottom, layoutPermission, layoutCamera, btnShutter, btnPick, btnTips, btnPhotoSelect and permissionPanel.btnGrant. The layout and the shared utilities were reorganised together, so every one of these references is now stale.

The cause is a cross-cutting rename, not a logic bug. Sibling screens are being moved to the same vocabulary. The save screen now uses lyTitle and AnalyticsHelper. The couple-upload view model now uses BitmapUtils.decodeBitmap and MediaStorage helpers. The generate screen now calls PhotoSelectActivity.startWithStyle. So the fix is to point this activity at the new names one for one: startEditor, startEditorWithPath, getAlbumDir, saveToAlbum, decodeBitmap and startWithStyle. The new binding fields are rootView, lyTitle, lyCameraPanel, permissionContainer, previewView, btnCamCapture, btnCamAlbum, btnHelp and viewPermission.allowButton. Before each swap I check that the new method takes the same arguments in the same order. For example, startEditor should still take the context, image path and business type, and saveToAlbum should still take the bitmap and mime type and return a File. I also want to confirm that saveToAlbum writes where saveBitmap did, because the processed image is handed on from there.

One change is behavioural rather than a rename. pickFromGallery currently calls openGallery(), which probably comes from the CameraXActivity base. I want it to open the in-app picker with businessType, photoStyle and navigationType, just like onPhotoSelectClick. That way both gallery entry points land in the same flow and carry the style context. Keeping openGallery would route some gallery picks around the picker and lose that context.

The album button needs care. The old code had two buttons: btnPick wired to onPickClick, and btnPhotoSelect wired to onPhotoSelectClick and hidden when isAutoSelect is set. Both now map to btnCamAlbum. That means initViews sets onPickClick on it, and the later setup sets onPhotoSelectClick and may make it invisible. Only the last listener set takes effect, so I need to check the order in which initViews and that setup method run. That order decides whether the album button now goes through onPickClick, which may check permission first, or straight to the picker. The visibility toggling from isAutoSelect also now applies to the button that showCameraPreview and showPermissionDeniedState enable and disable.

The preview toggling needs the same check. The old code switched layoutCamera; the new code switches previewView directly. I should confirm that nothing else in the old camera container (overlays, guides) is left visible when permission is denied. The same goes for permissionContainer being hidden in the usage-count branch after requestCameraPermission.

For tests, I want to pin down a few things. Navigation type 101 opens the editor with the business type, and 1001 opens it with only the path. Both the album button and the gallery-pick path open the photo picker with the same style and navigation type. The preview view and permission container swap visibility correctly, and the capture and album buttons follow. The help button's visibility follows the showTips condition. Insets pad the title bar at the top and the camera panel at the bottom. A captured image is saved through the album helper and passed on with a valid path.